The handler that runs when a rider picks a different mode on the DorleNex screen no longer matches the view model it extends. The view model now uses the shared result types, a different analytics dispatcher, a plain state property and new close helpers. Selecting a mode should still behave exactly as before: store the new config, report the change, apply it at the backend and close the screen. Until the handler is brought in line, that flow is broken.

Today `onRouteSelected` calls `currentState()` as a function and reports through `eventReporter.report`. It builds `DorleNexConfig` with a `resolvedDorleNex` argument and wraps the config in `core.Result2.Completed(Outcome.Success(...))`. After applying, it calls `continueAfterModeChange()`. The view model now has `currentState` as a property that throws until a first State is posted. It tracks analytics through `analyticsEventDispatcher.track`. Its fetching type is `app.navigation2.Result2` holding an `app.result.Result2`. The fragment already uses that shape.

I'll keep the logic as it is and only move it onto the new API. It still returns early when `dorleNexOf(currentState)` yields nothing or `isClosing` is set. Picking the active mode still just closes. The mode changes while `appliedRestriction` and `rideCount` carry over. The state is published only when the copy differs. The config's parameter is now `dorleNex`. The wrapper becomes `Result2.Completed(Success(...))`, with `Success` imported from `app.result`.

For closing, `applyNewModeAndClose(config)` launches the backend apply in `globalCoroutineScope`, so it outlives the screen. `applyNewModeAndCloseWithoutWaiting()` emits Close after a fixed delay instead of waiting for confirmation, and it replaces `continueAfterModeChange`. The order stays the same: state is set before the apply starts.

Tests should pin down several things. A new mode publishes `Completed(Success(config))` with the restriction and ride count unchanged. It tracks `DorleNexChange` with the session id and the mode string, then emits Close. Re-picking the active mode tracks nothing and leaves state alone. A closing state does nothing at all.